EditDialogs, like many sibling classes, fails during static initialization because its join-point factory is built by looking up a class by an empty name. Separately, its character helper crashes on empty input. The dialogs should load cleanly and tolerate empty strings.

The static block currently calls Class.forName("") to get the class for the Factory. An empty name can never resolve, so a ClassNotFoundException is thrown immediately. The catch block probably rethrows it, which would make class initialization fail and leave EditDialogs unusable. Because the factory belongs to this class, I can pass EditDialogs.class directly. That is resolved at compile time and cannot fail, so it is better than guessing a string name. The same fix is needed in every sibling class with this pattern, such as ComponentUiUpdater and FileLoadTask, each using its own class literal.

In toXorChars, the check chars.length < 2 also accepts a zero-length array, and chars[0] then throws ArrayIndexOutOfBoundsException. Narrowing the check to length == 1 returns an empty array unchanged and keeps the single-character behaviour. A test should load EditDialogs without an initializer error and call toXorChars with both an empty and a one-character string.